Palette screens and card click handlers start their background work through project-local wrappers, CoroutineLauncher with DispatcherPool or IoDispatcher, that duplicate what kotlinx.coroutines already provides. We want these call sites to rely on the standard coroutine library directly, so that the extra indirection can go and the behaviour follows the documented library contract.

Right now CustomPalettesFragment, at the end of view creation, launches ComplementColorsLoader through CoroutineLauncher.launch on a scope made by CoroutineLauncher.createScope(DispatcherPool.background). The sibling fragments and the card save/share listeners do the same through their own variants of the wrapper. I am switching every site to the plain library calls: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. The loader stays the same, and the launch stays after the recyclerView assignment because the load posts to it.

One thing to confirm is that DispatcherPool.background really is equivalent to Dispatchers.IO. If it was a bounded pool, load concurrency could change. The scope is still unattached to the fragment lifecycle, so cancellation behaviour is as before. While I'm in the listeners I'll also replace NullChecks with Intrinsics.checkNotNullExpressionValue. I still need to check whether other callers keep the old wrappers alive. A test should show that each fragment's loader still runs off the main thread and fills the list.